In the dispute statistics fragment, the chart helpers and the trend date-picker handler use meaningless names such as arr1, arr2, i1, yValues1, data2, dialog2 and view2. Readers cannot tell which array holds the x labels and which the counts, or which holds the pie values and which the labels, without tracing each use. The doc comments repeat these opaque names. I want descriptive names throughout these spots, with the comments updated to match, so the code explains itself. Behaviour must not change at all: the same chart data, the same returned object and the same dialog handling.

Right now setTrendData takes String[] arr1 and int[] arr2. It loops with i1 over arr1.length and copies arr1[i1] into xValues and arr2[i1] into an intermediate list named yValues1. It then builds an Entry from yValues1.get(i1) at x index i1, wraps the set in a LineData called data2, puts that on trendChart and returns it. setPieData follows the same pattern with arr1 and arr2. There arr1 holds numeric strings that Float.valueOf parses later, and arr2 holds the labels. In the R.id.tv_trend_select_time branch, the YearTitleDatePickerDialog is called dialog2 and the DatePicker it finds is view2. Each of these names hides the role of the thing it names.

The names are the only problem. The doc comments have to explain which argument is which precisely because the parameter names don't. The numeric suffixes (i1, yValues1, data2, dialog2, view2) suggest copy-paste from sibling code rather than any real distinction. I'll rename the trend parameters to xLabels and counts, the pie parameters to values and labels, the loop indices to i, yValues1 to countList, data2 to data, dialog2 to trendDatePicker and view2 to datePicker.

I'm choosing a pure rename over a deeper cleanup, though the code invites one. countList is redundant: the Entry could take counts[i] directly. setPieData copies into theValue and theLabel only to loop over them again. Removing those would be reasonable, but it mixes a behavioural-looking edit into what should be a change that is obviously safe to review. Keeping the structure identical lets a reader check by eye that only identifiers moved. The second loop in setPieData already uses i, and so does the later loop over group's children. Renaming i1 to i is fine because each i is scoped to its own for statement, so nothing is shadowed. The same holds in the click handler, where the rename happens only inside the tv_trend_select_time case.

The edge cases stay exactly as they are, and the comments should keep describing them truthfully under the new names. counts shorter than xLabels still throws ArrayIndexOutOfBoundsException. Extra counts are still ignored. A non-numeric entry in values still throws NumberFormatException. A labels array shorter than values still fails on indexing. I'm not fixing any of these here, only keeping the documentation accurate.

What else changes: setTrendData is public, but Java callers pass arguments by position, so renaming parameters breaks no call sites. setPieData is private. The local renames stay inside their methods or case blocks. Inside the anonymous OnDateSetListener, the listener's own parameters are separate from the outer variables, so renaming dialog2 and view2 can't collide with anything there. The only thing to watch is that datePicker doesn't clash with another local in the same switch scope. The compiler will confirm that.

For tests, the useful pins are behavioural and should pass before and after. setTrendData with labels {"a","b"} and counts {3,5} should return a LineData with two x values and entries (3,0) and (5,1), and that same object should be the chart's data. A counts array longer than the labels should produce only as many entries as there are labels. setPieData with a non-numeric value should still throw NumberFormatException.